The mailbox-migration test's two webmail login steps fail to verify anything meaningful. The migrated users authenticate on the webmail side with the password "123", not the shared `pwd` value the test currently passes, so login does not reach the migration page. Also, the completion-progress check calls `isDisplayed()` and discards the result, so the step passes whether or not the complete bar appears. The test should log in each migrated user with the right password and fail when migration completion is not shown.

Right now both "start migration, view progress" steps open webmail over plain http on the server under test. They call `Logininterface.loginWebmail` with `createUser[0]` or `createUser[1]` at `domain` and the variable `pwd`, click `StartMigrationBtn` and then `Progress`, and finally call `isDisplayed()` on `CompleteBar` without using the return value. There are two problems. First, the credential the migrated accounts actually use on the webmail side is "123", so passing `pwd` is wrong for these logins. Second, because the boolean from `isDisplayed()` is thrown away, the step only fails if `getViewElementNotNull` cannot find the element. A bar that exists but is hidden would pass silently.

I'll pass "123" directly in both `loginWebmail` calls. I'm not changing `pwd` itself, because other steps probably still rely on it for the original accounts. I'll wrap the visibility check in `checker.checkEquals(true, ...)`, which is presumably how the rest of the test records assertions, so a missing completion state shows up as a test failure rather than going unnoticed. A bare assert would bypass the test framework's reporting, so using the existing `checker` is preferable.

Both user flows need the same treatment, because they are copies of each other. The hardcoded "123" ties the test to how those accounts are provisioned. If that changes, these lines must change with it. It may also be worth checking whether the bar can render before migration finishes, which could make the check timing-sensitive.